Several view fields in the settings screen's keypad preview dialog and settings list have names that say nothing about what they hold, or suggest the wrong thing. There are frames named after raw numeric layout ids, an icon named as if it were the "4" key, a generic "drawable" field that actually shows the themed call button, and a row field called background that is bound to the options row while a separate change-background row also exists. This makes the theme preview and click wiring hard to follow and easy to break. The fields should be renamed to match their roles, with behaviour unchanged.

Right now the activity holds a long list of view fields, and a few of them are misleading. The `LinearLayout` called `backgroundRow` is looked up from `R.id.optionRow`, yet `changeBackgroundRow` sits in the same declaration. A reader could easily take the two for the same kind of thing. In the dialog, `key4Icon` is bound to `btnCallPreviewImageId`. That is not the 4 key at all, and `key4Button` already exists next to it. `previewDrawable` is bound to `btnMessagePreviewImageId`, and in the theme refresh it receives `BackgroundConfig.callButtonImages[preferences.getThemeIndex()]`. Its real job is to preview the themed call button. Worst of all, `keypadFrame497`, `keypadFrame496` and `keypadFrame499` just copy the numbers from `frame_497`, `frame_496` and `frame_499`, so they give no hint of what each frame is.

I want each field named for its role. The options row becomes `optionRow`, matching its layout id. The call-button image becomes `callButtonPreview`, which is backed by the `callButtonImages` assignment. The other icon becomes `contactsIcon`, and the three frames become `contactsFrame`, `callFrame` and `smsFrame`. The layout ids are themselves unclear, so I'll confirm those three roles against the dialog layout before settling on them. I'm not renaming the ids. Doing so would touch the XML and every other reference to them, and the comment in the binding code warns that the keypad ids must stay distinct from the activity layout's ids because both feed the same `onClick`. Keeping the ids as they are avoids any risk of a clash there.

While I rewrite these binding lines I'll also drop the explicit casts on them, since the typed field gives the target type. That depends on the generic `findViewById` being available for both the activity and the `Dialog`, which needs compileSdk 26 or later. The project probably already meets that, but I need to check before relying on it. The neighbouring bindings still use casts, and I'll leave them alone to keep this change narrow.

The renamed fields appear in several places, and each must follow. These are the field declarations, the `optionRow` lookup and its `setOnClickListener(this)`, the theme refresh that sets the call-button image, the dialog lookups for the icons and frames, and the listener registration for `contactsIcon` and `callButtonPreview`. The frames are only looked up at the points I can see. I'll search the whole class for any other use of the old names, such as branches in `onClick` or the colour and transparency code, so that nothing still points at an old identifier.

Behaviour should not change. Click dispatch in this activity goes through `View.OnClickListener` and almost certainly switches on view ids, not field names, so the same views still reach the same branches. The same `ImageView`s still get the same theme images, and `touchSoundPlayer`, `fontColor` and `transparencyColor` are untouched. The one risk is a missed reference that still compiles because it happens to resolve to something else. `key4Icon` next to `key4Button` is exactly that kind of trap, so I'll let the compiler confirm that the old names are gone.

There is no new logic for a test to cover. A test should still pin down what the rename could break. Opening the settings dialog must bind every preview view without a null. Changing the theme index must update the call-button preview to the matching `callButtonImages` entry. Tapping the options row, the contacts icon and the call-button preview must each trigger the same handling as before. A quick manual pass over the keypad preview under a couple of themes would cover the visual side.